The tracking status display checks for the parse-error and system-error result codes using the bare numbers -998 and -999. If the backend request layer's definition of these codes changes, the display can quietly drift out of sync. The display should follow the request layer's own definition of these codes.

In TrackingDisplayHelper, the status text comes from model.getTrackRet(). The value -995 maps to the invalid string. Both -998 and -999 map to ErrorStrings.systemError. The value 1 means a real result to parse, and a special event takes precedence over the stored result. The -998 and -999 values are written inline with no link to where they come from. They are the codes TrackResultRequest produces for parse and system failures. I'll reference TrackResultRequest.RET_PARSE_ERROR and RET_SYSTEM_ERROR directly. Those constants probably need to be defined or exposed in the request class, and that is part of the wider change.

I'm not changing behaviour, so both codes still show the system-error text. The -995 check stays a literal here. It could get the same treatment, but I'd need to confirm which constant, if any, it corresponds to. A test should feed each constant through the helper and assert that it returns the system-error text, and that -995 still returns the invalid text.